When a user opens remote control for a device and taps a setting such as sleep before any online state has come back from the server (for example because the remote status request fails), the screen does not tell them the device is offline. It should show the toast "设备离线，无法进行远程操作" so the user knows why nothing happens, not fail silently or break.

In RemoteControlActivity the fields code and cid are declared with no initial value, so they stay null until the server's online-state reply fills them in. If the remote status call fails, they remain null. When the user then taps a control such as conSleep, the handler probably compares or uses them as strings. A null there probably throws or skips the branch that shows the offline toast. So the user never sees "设备离线，无法进行远程操作". The simplest fix is to start code and cid as empty strings. Every string check then runs the same way as for a device that has reported no state, and falls through to the offline path. I prefer this to null guards at each use site, which are easy to miss in this big activity. I still need to confirm the click handlers treat an empty code as offline rather than as a valid state.

The test drives the real flow. It seeds an authorized device list with DEV0001, a failing remoteStt and an empty user list, then stores DEV0001 as the current device. It opens the control screen from the fifth item of the home list, taps sleep, lets things settle, and checks that the latest toast is exactly the offline message.